The sourcing-request list test checks the count in the title's status popup but never checks that the "Closed" label sits in the closed category row. A mislabeled menu could still pass. The test should pin down that the row showing the closed label is the closed category row.

Right now the test opens the status popup by clicking rfq_list_all_titleTextView. It reads pp_rfq_category_closed_valueTextView and expects "1", then clicks pp_rfq_category_pending. That proves a counter holds the right number. It does not prove the user sees that number next to the word "Closed". If the label strings in the popup layout were swapped, or the closed label were moved into another row, the count check would still pass.

I want to find the view whose text is widget_rfq_status_closed using Views.withText on the popup content. Then I assert that its parent's id is pp_rfq_category_closed. Going from the label up to its parent is better than reading text off a child by id, because it follows what a user would see. This probably assumes the label is a direct child of the category row, so the layout should be checked. Nothing outside this test needs to change.